Several locals, fields and parameters in this game's code have names that hide what they hold. In the game view, the field that stores the rank index returned by the high-score comparison is called mScore, though it is a row position or -1 and not a score. There are also typo-like names such as drawableIdt. The meaning of each value should be obvious from its name, so that the new-record highlight and the score table can be read without tracing each value back. Behaviour must not change.

In GameView, the field mScore is set from sql.compalate((int)score, hardFlag). That call returns the rank index where the new result was inserted, or -1 if the result did not make the table. The field is read in three places. One check against -1 decides whether to play seNew, and another decides whether to draw "New Record!". A check of mScore==i in the ranking loop picks the row to draw in red. A comment even has to explain that the value is a rank and not a score. I want to call the field newRank. In readBitmap I also want to fix drawableIdt to drawableId, which I am changing the same way in the bitmap utility class.

The choice here is pure renaming. I am not restructuring anything and I am not changing the sentinel, because the -1 contract comes from compalate. I am leaving compalate's own name alone as well, since callers elsewhere use it. The same pass renames its parameters to score and hardFlag, and renames a few other locals across the project. In ScoreView, x and z become big and small, to match how GameView already splits a score into whole and fractional parts.

Each rename has to cover every use, or the code will not compile. For the GameView field, that means the declaration, the assignment, the check right after it, and the two reads in drawScore. Because these are all private or local names, nothing outside each file should break, though a quick search for leftover references is worth doing. A test would pin behaviour. The new-record message and sound should appear only when compalate returns a value other than -1, and the highlighted row should equal the returned index, exactly as before.